In the express carrier select list and the carrier search results, the icon view of each row is meant to show the carrier's description as ordinary text, but it goes through icon-font handling. Rows should show the description as plain text so carriers can be found and picked.

Right now, when the description changes, the carrier select item binding passes carrierItemCarrierDescriptionGet to TrackMainBindingAdapters.setIconFontText on iconView. The search item binding does the same with viewModelSubtitleGet on mIconView. That adapter belongs to the track main screen and probably treats its input as an icon-font glyph, not as free text, so an arbitrary description may not come out as written. The carrier list is plain data, so I would rather use the stock TextViewBindingAdapter.setText in both bindings than add special cases to the main screen's adapter. setText also copes with a null description and skips the write when the text has not changed.

Ordering stays the same. When the item is replaced, bindCarrierIcon still writes to iconView first and the text binding runs after it. I only reword the comment to name setText. The Robolectric test should open the select screen, search by a carrier's name, check that the results list contains it, tap it, and check that its id comes back and the query is rerun with it.